The bond order detail screen, like the other bond and purchase screens and adapters, still casts every findViewById result to TextView, ImageView and similar. Since the project compiles against an API level where findViewById is generic and infers its return type, these casts are redundant. They clutter the view-binding code, trip lint's redundant-cast warnings, and are copy-pasted into new screens. We want view lookups across these activities and adapters to rely on type inference, with no change in behaviour: the same views bound to the same fields, and the same listeners and visibility settings.

Right now BondOrderInfoActivity binds its views in onCreate and InitView with explicit casts: the title TextView from tv_middle_text, the back ImageView from iv_back, then a long run of fields such as iv_good_image, tv_order_status, tv_nick_name, the buy/pay/download buttons, the price fields and the seller-side button_update_price and button_del_order. The casts come from the era when findViewById returned a plain View. On the current compile SDK the method is declared generic, so the target type of the assignment or local variable is enough, and the casts do nothing except add noise and lint warnings.

I am dropping the casts and leaving the assignments as they are. I could have moved to view binding or a helper, but that would be a much larger refactor touching layouts and build config, and the goal here is only a mechanical cleanup. Keeping each field, its declared type, its resource id and its order the same means runtime behaviour cannot change. One odd pairing stays as it is: iv_good_image is looked up by R.id.tv_good_image. Inference assigns it to the ImageView field exactly as the cast did. If the view behind that id is not actually an ImageView, the failure still happens at the assignment as a ClassCastException, just as before. I also leave spacing quirks like tv_order_number =findViewById alone, apart from removing the cast.

The same sweep has to cover the sibling screens so the codebase is consistent: BondBuyListActivity and BondSellListActivity (TabLayout and ViewPager), PurchMyListActivity (RecyclerView), BondPayActivity, BondPaySuccessActivity, BondUpdatePriceActivity (EditText and TextView), and the RecyclerView holder in bond_buy_listAdapter, where itemView.findViewById gets the same treatment. Other files probably still carry casts and need a look. One edge case needs care. Inference only works when there is a concrete target type. If a cast result is ever chained directly, as in findViewById(...).setText, the cast has to stay. In the lines I am touching, every lookup is assigned to a typed local or field first, so they are fine.

There is no new logic to test. The check is that the project compiles cleanly, with no raw-type or inference errors. A smoke test should then open the order detail screen and confirm that the title, the back button, the status texts and the buyer/seller buttons still appear and respond, so that every field is still bound to the right view.